The tag layout stacks rows using the height of whichever item happened to come last in the row. It does not use the tallest item. When tags in a row have different heights (for example, a short tag after a tall one), the next row starts too high and overlaps the taller tags. Each new row should begin below the tallest item of the row above it.

In onLayoutChildren the loop places items left to right, and when an item doesn't fit it wraps by adding lineMaxHeight to offsetY. Despite its name, lineMaxHeight is overwritten after every item with that item's height plus its vertical margins. So a wrap advances by the last item's height, not the row's tallest. A tall tag followed by a shorter one on the same row causes the next row to overlap the tall tag. The fix is to keep a running maximum: take Math.max with each placed item's height, and reset to 0 when wrapping. The reset must happen after offsetY is advanced, so the new row's maximum starts with the wrapped item itself.

The comments describing "the last child's height" need updating too. A related TagLayoutManager in another place has the same last-item-height logic in lastItemHeight, and it gets the same max-and-reset treatment so the two stay consistent. Edge cases stay as before: a first item that's too wide still wraps with lineMaxHeight 0 and remains on row 0. A test should lay out a tall item, then a short one, then a wrapping item, and assert that the third item's top equals the tall item's height plus its margins.